The HomeViewModel factory definition is written against types and methods with unclear short names: its base class, its function interface, its scope and parameter types, and the helper it calls to resolve HomeUseCase. Nobody can tell from reading it that it is a Koin factory. It should use the real Kotlin function and Koin scope types, keeping exactly the same HomeViewModel-around-HomeUseCase behaviour.

Today `IssueModelDefinition` extends `k_2` and implements `p_2<s.a.c.o.a, s.a.c.l.a, HomeViewModel>`. Its body lives in a method called `c`, which resolves a `HomeUseCase` through `k.c.a.a.a.m` and wraps it in a new `HomeViewModel`. What these names mean is unclear. From the call shape, with a receiver, the "$receiver" and "it" labels, a class and two nulls, they are probably the lambda base class, the two-argument function interface, the Koin `Scope`, `DefinitionParameters` and a scope-get helper. I want the class to say that outright. It should extend `Lambda`, implement `Function2<Scope, DefinitionParameters, HomeViewModel>` and override `invoke`, because that is the method a `Function2` caller actually calls. The resolution goes through `Outlines.scopeGet`.

I could inline a direct `scope.get` call, but I keep the helper and its exact argument list instead. That way the resolution semantics, including the two trailing nulls, stay identical, and every sibling definition reads the same way. The sibling definitions (`IssueCacheDefinition`, `CacheProviderDefinition`, and the login and API ones) need the same treatment so the module is consistent. The `INSTANCE` singleton and the comment about failing when `HomeUseCase` is missing stay as they are. A test should resolve `HomeViewModel` from a module that registers `HomeUseCase` and check that a view model is built. A second test should check that resolution still fails when `HomeUseCase` is absent.